The session state's expiry stream is a bare RxRelay publish relay, so nothing says what true and false mean or that late subscribers miss earlier values. It should be its own documented type that still works wherever a Boolean relay is accepted. The JSON mapper should also be reachable under a shorter name, without breaking the parsers that read the old field.

Right now SessionState exposes listeners as a PublishRelay<Boolean>. Its meaning (true when the session expires, false when it is renewed) and its hot, later-values-only behaviour live only in whoever calls accept. I want a small wrapper type that extends Relay<Boolean> and delegates accept, hasObservers and subscribeActual to an inner PublishRelay. Because it is still a Relay, existing code that calls accept or subscribes keeps compiling, and the semantics stay exactly those of PublishRelay. Its doc comment can then carry the contract. Subclassing PublishRelay directly is not an option, since its constructor is not open to us, so delegation is the way. Any caller that declares the field's type as PublishRelay, or uses PublishRelay-only methods, will need adjusting, and I still need to look for those.

For the mapper, I declare it under the new name and point objectMapper at the same instance, so parsers reading objectMapper are untouched. The constructor registers the Kotlin module and the JavaTime module, which gets the ISO_OFFSET_DATE_TIME LocalDateTime deserializer when UIUtils.hasO() is true, through the new name. Since both fields are one object, the modules apply to both. The alias is declared after the field it copies, so it is never null. Tests should pin down that both fields are the same instance, that a subscriber receives only values accepted after it subscribes, and that offset-carrying LocalDateTime text still parses under hasO.